The generated binding classes, ActionPanelBinding2 among them, override and call their data-binding base methods through unclear one-letter names such as m(), o(), r(), i(), t(), x() and q(). They no longer line up with the named lifecycle methods of androidx.databinding.ViewDataBinding. So the overrides may not take effect as intended, and setting a variable by id through setVariable is not implemented. Each binding should plug into the standard data-binding lifecycle, so that pending-binding checks, full invalidation, field-change callbacks, rebinds and variable setting all work as the library expects.

In ActionPanelBinding2 today, the public constructor builds its bindings array with ViewDataBinding.q(...). The private constructor tags the root with x(root) and then calls o(). o() sets mDirtyFlags to 1 and calls t(). m() reports whether any dirty bit is set, and r(localFieldId, fieldId, object) always returns false. i() takes a snapshot of the flags, clears them, and calls ViewUtils.reset(rootLayout) when bit 0x1 is set. The logic is fine. The problem is that none of these names are the ViewDataBinding lifecycle methods, so the framework cannot reach this class's bookkeeping in the normal way. The same mismatch shows up in ListingGuidelineBinding, ClickableActionsBinding and BookingDetailBinding, so this is a sweep across the bindings, not a one-off.

I map each name to its library counterpart and keep every body as it is. q becomes mapBindings, x becomes setRootTag, o becomes invalidateAll, t becomes requestRebind, m becomes hasPendingBindings, i becomes executeBindings, and r becomes onFieldChange. onFieldChange takes its parameters in a different order: localFieldId, then the Object, then fieldId. I reorder them to match, and since this class ignores all three, its behaviour does not change. I also rename the method mentions in the mDirtyFlags Javadoc and in the executeBindings comment.

setVariable is abstract in the library, and this layout declares no variables. I give it a minimal override that returns true, the same as ListingGuidelineBinding. ClickableActionsBinding is different: it checks for id 34 and falls back to false. The ordering still matters. invalidateAll must run after rootLayout is assigned, because a rebind dereferences it.

A test should pin down four things. hasPendingBindings is true straight after construction. Running executeBindings resets the root layout once and clears the flags, so hasPendingBindings then reports false. onFieldChange returns false. setVariable returns true.